The employee screens class carries its own copies of Row and Column arrangements for the crew and price rows, including one value meant to act as both a horizontal start and a vertical top. These should go, with the rows laid out using Compose's standard Start and Top arrangements.

Today EmployeeUiScreens exposes four public static arrangement fields. `start` and `topArrangement` just wrap Arrangement.INSTANCE.getStart() and getTop(), and `startArrangement` is an alias of `start`. `rowArrangement` is a hand-built SpacedArrangement with 0 spacing and a SpacingAlignment whose byte argument of 1 has an unclear meaning. Its comment says it packs from the start of either axis, but I can't confirm that from the value itself, so leaning on it in both a Row and a Column is a guess. These aliases also put layout plumbing on a screens class, so any row that reads them is tied to that class.

I'm deleting all four rather than fixing `rowArrangement`, because the standard Arrangement.Start and Arrangement.Top already state the intent. The crew and price rows, and anything else that reads these fields, probably need to change to use Arrangement directly. Since the fields are public, I'll search the whole project for their names. A test or preview should confirm that crew and price rows still pack from the start, in both left-to-right and right-to-left layouts, and that the columns still pack from the top.